The collected-knowledge screen has three tabs (video, image-text and exclusive data), but the sliding indicator is sized and positioned as if there were only two. It is half the screen wide and never moves to the third tab. Picking the exclusive-data tab does not highlight its label. Switching tabs also leaves that page in management mode. The indicator should span a third of the width and move to each tab. The selected label should be highlighted for all three. Leaving any page should turn management mode off on every page, so that no stale selection state remains.

Right now the indicator setup in CollectKnowledgeActivity sets mTv_myshow to SCREEN_WIDTH / 2. initAnimation handles only num 0 and 1, and places tab 1 at SCREEN_WIDTH / 2. When the pager reaches position 2, nothing updates preX/currentX or the label colours. So the indicator stays where it was and mTv_zhuanshuziliao is never given message_tv_1. The page-change handler resets management mode only on mCollectVideoFragment and mCollectImageTextFragment. mCollectExclusiveDataFragment keeps its mode when the user leaves it. The cause is simple: the layout math and the branches cover only two pages, and nothing handles the third.

The fix is to treat the strip as thirds. The indicator width becomes SCREEN_WIDTH / 3 and tab 1 sits at SCREEN_WIDTH / 3. A new num == 2 branch puts the indicator at SCREEN_WIDTH / 3 * 2, sets the exclusive label to message_tv_1 and the other two to message_tv_2. I keep the existing pattern of explicit branches rather than switching to a general num * width / 3 formula. It matches MyNetworkDiskActivity, which gets the same thirds treatment, and keeps the colour assignments easy to read. The page-change handler also calls mCollectExclusiveDataFragment.SetIsGuanli(false) alongside the other two.

Integer division is an edge case. SCREEN_WIDTH / 3 * 2 truncates before multiplying, so on widths not divisible by three the indicator may sit a pixel or two off. That is acceptable for a slide animation, and it matches how the width itself is computed. preX must still be taken from currentX before it is overwritten, as the existing branches do. The layout probably also needs the label row to give the three labels equal widths, and that still needs a check.

Tests should open the collections screen and click tv_zhuanshuziliao. They should then assert that its current text colour equals message_tv_1. With two exclusive items collected, they should enter management mode via ll_guanli on that page, tick one item, delete it, and check that only that item disappears. They should also pin that ll_bottom is gone before management starts. The disk screen gets matching checks: the exclusive label lights up, and switching tabs clears mIsGuanli on the exclusive fragment.